When the offline map info is read from the map app's content provider, the cursor is left open if reading a row throws, for example a bad column index or type. The cursor should always be closed so the query never leaks resources, however the read ends.

Right now, inside MapAppInfo, the code queries the content resolver, calls moveToFirst, builds an OfflineInfo from columns 0, 1 and 2, and only then calls cursor.close(). Any exception from moveToFirst or the getInt/getString calls jumps straight to the outer catch, which only logs a warning. The close is skipped and the cursor leaks. The outer catch stays useful for logging, but it cannot close the cursor because the cursor is declared inside the try.

I'll wrap the moveToFirst and read block in its own try with a finally that closes the cursor, still inside the null check. That avoids moving the declaration out and adding a null-checked close to the outer block. It also keeps the current behaviour: an exception still reaches the outer catch and gets logged, and offlineInfo stays unset. Try-with-resources might depend on Cursor being Closeable and on the language level, which I'd need to check, so an explicit finally is the simpler choice. A test should mock a cursor whose getString throws and check that close is still called, and check that close also runs on the normal path and when the cursor is empty.